Opening Settings while signed in but with no user saved on the device crashes the screen, because the notification toggles and the mail-flag mirroring read from a user object that isn't there. The screen should open anyway and show the account's details once they arrive from the server, so people are not shut out of their settings.

Right now the settings screen's onCreate calls mUser.isNotify_comment() and mUser.isNotify_like() in both the Switch and CheckBox layouts, and again when copying the flags into prefs under "notify_comment" and "notify_like". If no user is stored, mUser is null and each of these calls throws. I'll make the toggles fall back to unchecked when mUser is null and skip the prefs mirroring entirely in that case, rather than write false, so real server values aren't overwritten before they are known. Returning early from onCreate would be simpler, but that would also skip the handler setup and probably whatever later fills in the profile.

In the test class I'll add a case that signs in as ben@example.org, builds SettingsActivity directly with Robolectric.buildActivity(...).setup(), and waits until profile_username reads "benbauer". The name says there is no stored user, but I still need to check that signIn really leaves none. Setup finishing without a crash covers the null guards. The username check is there to show the user is still fetched from the server; I think the activity does that already, but I should confirm it.